When the upgrade payment screen fails to reach the server, the member gets no real error message. Instead, the screen's own title is replaced with the network message. The member should get a clear, passing notice of the network problem, and the screen's title should stay as it was.

In `UpgradePayment`, `onReceiveError` assigns `getString(R.string.network_msg)` to `title`. In an activity that is the activity's title, so a failed request renames the screen rather than telling the member that something went wrong. The title also stays wrong for as long as the screen is open. The wording in `network_msg` is fine; only how it reaches the member is wrong. I'll show it through `CommonUtilities.getInstance().displayToastMessage`, which probably matches how other screens report errors. That keeps this screen consistent with them without adding a dialog or snackbar of its own.

The handler still ignores `requestCode` and the `error` text. I'm leaving that alone because one generic network message fits any failed request here. The only new dependency is the `CommonUtilities` import. A test should call `onReceiveError` and check two things: a toast carrying the `network_msg` text appears, and the activity's title is unchanged afterwards.